The PDF viewer screen builds its own PDF download feature by reaching into the service factory and the data holder. The FC login loader asks PresenterFactory for its presenter. Both screens should get their presenters from the central presenter keeper, like the chat and social screens do, so wiring lives in one place.

Right now PdfViewerFragment constructs a PdfPresenter inline. It wraps a DownloadPdfFeature around a PdfStorageService made from ServiceFactory's service provider and DataHolderFactory's provider, plus a ResourceProvider. D11FCLoginLoaderFragment calls PresenterFactory.getInstance().getD11FCLoginLoaderPresenter. o.Keep already builds the chat and social presenters from features that InterpolatorRes reads from the running app at each call. The fragments should do the same instead of knowing about services.

So InterpolatorRes needs to hand out a fresh DownloadPdfFeature built the same way the fragment builds it today. I'll add that next to its other feature getters and mention PDF downloads in its doc comment. Keep then builds the PdfPresenter and the FC login loader presenter. The loader presenter still takes the fragment as its view. After that, PresenterFactory's instance accessors and loader method can go, and its doc comment gets narrowed.

Keep probably also needs a resources source for the PdfPresenter that matches the ResourceProvider the fragment passes today. That still needs a look.

A test should open the PDF viewer and the login loader and check that each gets a working presenter. For the PDF viewer, it should check that downloads still reach the storage service.